When the irrigation screen's view is torn down, the 30-second refresh keeps running even though its views are gone. That can fill or touch views that no longer exist. Polling should stop when the view goes away and resume when a new view is created.

Right now refreshTask calls refresh() and then reposts itself on handler every 30 seconds. Its comment says only removeCallbacks in onDestroy ends the cycle. onDestroyView calls unbinder.unbind(), which nulls every bound view field, but the handler keeps firing. Between onDestroyView and onDestroy, for example when the fragment is detached or goes onto the back stack, refresh() then runs against views that have been unbound. The cause is that the poll's lifetime is tied to the fragment while the views it writes to have a shorter lifetime.

The fix is to call handler.removeCallbacks(refreshTask) in onDestroyView, right after unbinding, and to update the runnable's comment. The comment says onActivityCreated starts polling again with a new view, which I still need to confirm, because otherwise a restored view would never refresh. Removing callbacks twice, once here and once in onDestroy, does no harm. A test should take the view through destroy and recreate, then check that no refresh runs after onDestroyView and that polling starts again afterwards.